On the nearby track list screen, each tap that opens a detail page starts a new listener on the event bus for the "close this screen" message. The old listener is never stopped first, and nothing stops it when the activity is destroyed. Repeated taps pile up listeners that keep the activity alive after it closes and react more than once to one message. Only one listener should exist at a time, and it should go away with the screen.

In three click paths, mSubscription is assigned a fresh RxBus subscription to String events on the main thread. Any String broadcasts a RefreshEvent and closes the screen, and the subscriber then removes itself from DisposableManager. If the user opens a detail page, comes back without a String being posted, and taps again, the previous Disposable is simply overwritten. It stays live and probably stays registered in DisposableManager, so one later String triggers several accept calls and several RefreshEvents. Nothing disposes it on destroy, so the inner Consumer keeps the activity reachable.

I'll add one private helper. If mSubscription is non-null, it removes it from DisposableManager, disposes it and nulls the field. I'll call it right before each of the three reassignments and again from an onDestroy override after super. Resetting at the reassignment points, rather than only in onDestroy, also stops the pile-up of duplicates while the screen is open. The null check makes it harmless when nothing is subscribed or when the subscriber has already cleaned itself up. I should confirm that DisposableManager.remove tolerates an entry that is absent. A test should tap several items, post one String, and assert that exactly one RefreshEvent is sent. It should also assert that the subscription is disposed after onDestroy.